ProductVersionUtils is currently imported from two packages: some console code uses the copy under console.entitymodel, and most other code uses the one under tools.dds.utils. Everything should use one shared home for these utilities, so there is a single version-comparison helper everyone relies on.

This file, a distributed-logger view, imports ProductVersionUtils from com.lornevex.tools.console.entitymodel. The compatibility checkers, model factories, the sample_archive deserializers and the listener code import it from com.lornevex.tools.dds.utils. Two copies of the same version helper can drift apart, and callers then compare versions differently. The fix is to consolidate the dds utils (ProductVersionUtils, InstanceHandleUtils, BuiltinTopicKeyUtils, SampleInfoUtils, TimeUtils) into com.lornevex.tools.console.utils. That package already holds ui.SharedIconsUtil. I prefer this to keeping either old location, because the entitymodel package is for model types, not general helpers.

For this file only the import line changes. The call sites stay as they are, which assumes the consolidated class keeps the method signatures this file already uses. That still needs checking against the entitymodel copy. Every other importer must be moved at the same time, and both old classes deleted so no stale copy stays behind. A test should check ProductVersionUtils' version comparisons at the boundaries the checkers depend on, such as 6.0.0 for routing.